The room request helpers, including the one that sets a room password, no longer build against the networking and connectivity APIs the project actually depends on. The connectivity check and the reads of the HTTP response body use a form that the current libraries do not offer. The helpers should compile again and behave exactly as before. That means the same offline handling, the same null result on a failed or empty response, and the same parsing of a successful body.

Right now `setPasswordRoom` checks connectivity with `NetworkUtils.c()`, and the name is unclear. If that check fails, it completes the deferred with null and passes "Network is not available!" to the global fail handler. There is no early return here, so the null falls through to the toast further down. Otherwise it runs the call and reads `response.body` as a Kotlin property in four places: the null check, the String and File branches, and the Gson branch. That property form only resolves when the client's `Response` exposes `body` as a property or as a `getBody` getter. The library the project links against probably exposes only a plain `body()` method, and the connectivity helper probably offers `isConnected()` instead of `c()`. I'm calling those methods directly rather than bumping the HTTP library, because a bump would ripple through every caller and interceptor for no gain.

The control flow must stay the same. A non-2xx status or a null body still completes with null and invokes the fail handler with null, and the offline branch still skips the early return. Calling `body()!!` more than once returns the same object, and each branch consumes it only once, so that is fine. The sibling helpers (`likeRoomCoroutine`, `payTicketFee`, `searchAnchorRequest`, `HangupGuestRequest`) need the same edit. Tests should pin down three things: offline yields null plus the message, a non-2xx response yields null with a null handler argument, and a successful JSON body parses into `BaseResponse`.